The inner student loop in LoadAbsentStudentsTask uses unclear local names, a bare length variable and a JSON object named as if it held serial data, though it holds one student's record. The names should say what they hold, and match the sibling attendance task, so the two parsers read alike and are easier to maintain. Behaviour must not change.

In LoadAbsentStudentsTask, each course entry's studentList is parsed again into studentListArray. Its length goes into len1, and each element is read as serialObj, which fills studentUserId, studentNumber, studentName, signState and result on a new Course added to the list. Neither name says what it holds. serialObj in particular suggests something other than a student record. The attendance loader is being moved to the same scheme in this change, with courseListArray, courseCount, studentListArray, studentCount and outer and inner loop indices i and j. Naming these studentCount and studentObj keeps the absent-students loop aligned with it. Simpler still would be to drop the count variable and call length() in the loop condition. I keep a named count, though, to mirror the sibling code.

This is a pure rename inside one block. The JSON keys, the loop bounds and the order of field assignments all stay as they are. I need to check that no other reference to len1 or serialObj survives in the block. No test should notice a difference. An existing parse test for absent students, if there is one, should still give the same Course rows for the same payload.